Several Robolectric UI test classes each carry their own copy of the same scaffolding. Each one builds MainActivity, looks up the nav host, reads the current destination, reads text off views, searches the window for a shown message, and finds the latest showing dialog. The shared AppDriver base class already holds some of this, but not enough for these tests to use it. So the helpers drift apart between files, and import lists keep growing. The tests should be able to extend the shared driver and drop their local copies, while their behaviour stays the same.

AppDriver currently keeps only the built MainActivity as a lateinit field. It exposes navController through an inline NavHostFragment lookup, and it offers start, settle, tap, view and onScreen. The flashcard and freaking-game tests keep their own `activity`, `navHost` and `destination` properties, and they use text, shows and dialog helpers. One of the other test files imports ActivityController, which suggests it needs the controller itself, probably to drive lifecycle steps such as recreate or pause. Storing only `get()` throws that away.

I'll store the ActivityController from `setup()` and turn `activity` into a getter over `controller.get()`. Subclasses that only read `activity` stay unaffected, and tests that need the lifecycle can reach it. I'll pull `navHost` out as its own property and build navController from it, because some tests want the fragment itself. I'll also add `text(id)`, which returns a nullable string so that a missing view yields null rather than a crash. Next comes `shows(view, text)`, a recursive walk that matches only TextViews that are shown and whose text equals the target. That lets a snackbar or similar message be found from the decor view. Last is `shownDialog()`, which wraps ShadowDialog.getLatestDialog and drops a dialog once it is dismissed. All of these are cheap, general, and already duplicated, so they belong on the driver rather than in a separate utility object.

Some work remains. The test classes must extend AppDriver, rename `destination` to `onScreen()`, and rename their local `waitUntil` calls to the driver's `waitFor`. They also need to drop their private copies and the imports those copies needed. I also need to confirm that `startOnMainScreen` exists on the driver or gets added. The existing tests are the check: the snackbar, dialog and navigation assertions should pass unchanged after the move.